The test support object has two helpers that both teach Robolectric's MediaMetadataRetriever shadow a clip's width, height and duration. Each covers a different set of sources. `register` answers by plain path and by the "file://" text. `registerVideo` answers by plain path and by a Uri built from the file. A screen that opens the clip through a source its helper missed gets no metadata, and which helper a test picks decides which screens it can reach. I want one helper that answers for every form a screen may use, so the video tool tests all set up their clips the same way.

The test support object now has two ways to register metadata. `register(file, width, height, durationMs)` loops over the absolute path and "file://" plus that path, turns each into a DataSource, and adds width, height and duration. `registerVideo(file, width, height, durationMs)` does the same for the absolute path and for `DataSource.toDataSource(context, Uri.fromFile(file))`. The doc comment on `register` says it answers by path and by file:// Uri. In practice it registers the file:// string, not a real Uri data source. Neither helper covers all three forms. So whether a screen finds its metadata depends on which helper the test happened to call.

I am folding them into `registerVideo`. It is the one with defaults for every parameter, including `durationMs` at 1000. It also already handles the context-based Uri source, which needs the application context. I will build the source list from the two string forms, each mapped through `DataSource.toDataSource`, plus the Uri data source. The same three metadata keys go on each source. I will update the doc comment to name path, file:// text and Uri, then delete `register` outright. Keeping it as an alias would leave two names for one thing, and that split is exactly what I want to end.

The video tools jobs test calls `register` in each of its cases: filter with and without a chosen filter, montage range cutting and its whole-video refusal, the cover frames, background music with and without a track, leaving the music list, video clear, and add-mark. Each of these moves to `registerVideo` with the same `durationMs` it passes now. None passes width or height, and the defaults of 160 and 120 match between the two helpers, so the registered metadata does not change. Other test files probably call `register` too and need the same rename. I still need to search the project for those.

While I am in this support object I am also tidying the rest of it. The private `offMain` helper spins up a single-thread executor just to read Room off the main thread. `videoRows` and `audioRows` can go through `WorksDb.io` instead, which probably does that same job in one shared place. That lets me drop the `Executors` and `Callable` imports. The speed activity test uses `Probe.duration`, and I will switch it to `TestMedia.duration` and drop the `testsupport.Probe` import. That depends on `TestMedia` having a `duration` function, which I should confirm. Whether `Probe` is then removed entirely still needs a look.

One edge case is registering the same file twice. I believe adding metadata again for an existing data source simply overwrites it, but I am not certain. No test here registers a clip twice, so it should not matter. Another is that `Uri.fromFile` may encode characters in the path differently from the "file://" string concatenation. That is why keeping both forms is worthwhile, rather than trusting one to stand in for the other. The temp folder paths used here are plain, so the two should not collide in a way that matters.

The tests themselves pin the behaviour. Several of them open a screen and wait on something that comes from the metadata. The montage slider must reach `valueTo` of 3000 or 2000. The cover screen must extract 10 frames. Add-mark must get a positive `previewWidth`. If a screen asks by a source the helper misses, those waits time out. Running this whole test class, the speed test, and any other tests that switch helpers is the check I need.